The profile action button (follow a page or send a friend request) still calls the old loading and error-handling methods on the profile activity and its error handler. Those are being renamed across the profile screen, so this listener must use the new names. Otherwise it stops compiling or drifts from the sibling callbacks, with no change in behaviour.

Today onClick shows the loading indicator before calling followPage for pages or sendFriendRequest for everyone other than server type 16. If the call returns a negative value, no callback will arrive, so it hides the indicator and passes the code to errorHandler.handleError. The server type 16 branch launches a separate screen with request code 500775 and never touches loading. The profile activity's loading API is moving to showLoadingDialog and dismissLoadingDialog, and the error handler's entry point to handleResult. The search listener and the result callbacks (sync, friend request, refresh person, service refresh, bind) switch over in the same pass. I am only renaming here, not reworking the flow.

The important case is still the synchronous failure path. It must dismiss the dialog itself and report the same result code, and on a non-negative return the dialog has to stay up until postsCallback dismisses it. A test should cover both outcomes for the page branch and the friend-request branch.